MainActivity calls calculateWindowSizeClass from the Material3 window-size-class library in onCreate. That API is marked experimental, so without an explicit opt-in the build produces opt-in warnings or errors. The activity should compile cleanly with no change to its runtime behaviour.

MainActivity.onCreate calls super.onCreate, creates the AdView and then, probably inside setContent, uses calculateWindowSizeClass. Material3 marks that function with ExperimentalMaterial3WindowSizeClassApi, so every call site must opt in. Otherwise the Kotlin compiler complains, and depending on the project's opt-in settings that is a warning or a hard error. Here the call site has no opt-in, which is the cause.

I am putting @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on onCreate and importing the marker. I am not adding a module-wide compiler flag because that would silence the marker everywhere and hide other uses. I am not propagating the marker upward either, since onCreate is an override that the framework calls and cannot meaningfully require opt-in. Other files that use the same API probably need the same treatment and are worth checking. The only thing to verify is that the module compiles without opt-in diagnostics, because runtime behaviour does not change.